The cursor-blink task in the Java editor code cannot work against NoteEditor cleanly. It has to reach the editor's layout state, blocks, selections and focused block through Kotlin accessors, and it types the layout state as a generic tracker with unclear field and method names. I want NoteEditor's state to be plain fields Java can read directly, and the blink task to use the real LayoutState and Compose types.

Today NoteEditor exposes layoutState, blocks, selections and focusedBlock as ordinary Kotlin properties, so Java callers only see generated getters. CursorBlinkTask reads w.layoutState as a field and types it as a ChangeTracker with an opaque tracked member. It also compares window bounds through unclear fields such as b_3 and d. I'm switching it to LayoutState and getCursorAnimatable(), to Compose's Rect with getBottom/getTop and Rect.Companion.getZero() as the fallback, and to getValue() on zoomAnimatable. For w.layoutState to compile as field access, the property needs @JvmField. I'm applying the same to blocks, selections and focusedBlock so Java can use them the same way. I'm not adding getter wrappers, because they would only duplicate what @JvmField already provides.

Inside NoteEditor, the scroll-to-cursor path calls EditorState.isFocused() and EditorState.visibleArea(). I'm changing those to read EditorState.focused.value and EditorState.cacheValue directly. That matches how the blink task already calls EditorState.getCacheValue(). I still need to check that those members exist and carry the same meaning. Custom getters or setters on any property conflict with @JvmField, so I need to confirm none of these four has one. A test should check that onlyIfFocused still returns early when unfocused, that onlyIfHidden skips scrolling when the cursor's top is above the visible bottom and its bottom is below the visible top, and that the blink loop still skips while the cursor animatable is running.